The form picker screens (the year/job-type wheel, the single choice list and the multiple choice grid) let the user pick a value, but tapping confirm does nothing. They never hand the choice back to the form that opened them. Confirming should return the picked value under "content" and close the screen.

In PickerActivity, setupAndLoad builds a local list of strings for the wheel, and onRetry is empty. The title's confirm button probably routes to onRetry, so a tap on it does nothing. Once setupAndLoad returns, the list is gone, so onRetry cannot turn the wheel's position back into text. I'll keep the list in a field, datas, filled in the same place. In onRetry I'll look up the entry at wheelPicker.a() (the selected-index accessor the tests already use, even though its name is unclear). I'll return it as a "content" string extra with RESULT_OK and then call closeScreen. Returning the text rather than the index spares the caller from rebuilding the per-type lists. That matters for type 4, which prepends "不限" to the history entries.

The choice screens need the same behaviour. SingleChoiceActivity returns the selected item's text. MultipleChoiceActivity returns a string list built from the checked positions. Both now finish through ActivityNavigator in closeScreen. The tests should tap R.id.right and check the result code and the returned "content": "促销" from the type-4 picker, "不限" for single choice, and the checked list for multiple choice. They should also check that the screen finishes.